Calling combineFlows on the card promotions view model more than once leaves earlier collectors running. Each call adds another collector that keeps emitting UI state built from the old promotions list. Only the latest call's inputs should drive the UI state, so stale data cannot reappear.

Right now combineFlows sets _leafletsFlow and then launches a new coroutine in viewModelScope. That coroutine combines _loadingValue and _navigateTo into a CardPromotionsUiState, using the promotions list captured from the call. Nothing keeps a handle on that coroutine. A second call starts a second collector while the first one is still alive, so every later change to loading or navigation state makes both collectors emit. The older one emits state built from the outdated promotions, and whichever emits last decides what the UI shows.

I'll store the launched coroutine in a nullable Job field. Each call cancels the previous job before launching the new one. I'm choosing this over rebuilding the flow around a promotions StateFlow because the doc comment already says the lists are captured once per call, and cancelling keeps that behavior. On the first call the job is null, so nothing is cancelled. A test should call combineFlows twice with different promotions, then change the loading value, and assert that every emitted state carries only the second list.